The Acos3 wrapper's method for presenting a code to the card is named submitCard, yet it sends the Submit Code command (INS 0x20) with a code type and code bytes. It submits a code, not a card. The misleading name makes the create-files sample and its tests harder to read next to the ACOS3 command set. The method should be called submitCode, and every caller should use it with unchanged behaviour.

Acos3.submitCard takes a CODE_TYPE and a byte array and calls sendCommand with 0x20, the code type's codeReference, and 0x00. That is the card's Submit Code operation. The ACOS3CreateFiles flow calls it several times to present the issuer code: before and after clearCard(), after the card reset, and before it builds the personalization and security attribute settings. Its own displayMessage calls already say "Submit Code - IC". The name is the only thing out of step. I'm renaming it to submitCode to match the command and the messages. I considered keeping submitCard as a deprecated alias, but this looks like sample code with callers inside the project, so a plain rename is cleaner than carrying two names.

The body and signature stay the same apart from the name, including the CardException it throws. In this class I update the four submitCard calls, and I keep the surrounding sequence as it is so the order of IC submissions around clearCard and the reset doesn't shift. Acos3Test calls submitCard in refusedCommandsThrowWithTheirStatusWord and has to move to the new name. That test should still show that a wrong IC raises a CardException whose message is "The card answered 63 00". I should also search the rest of the project for other callers of submitCard, probably other ACOS3 sample frames, since a missed one will only show up at compile time.